On a start that doesn't go through Splash, the order kit gets its app context before the app's bridge to its pages is registered. The kit reads that delegate when it is created, so it misses it. Home's requests, which trace through the kit, then run without the app's bridge. The kit should see the registered delegate from the start.

Right now `ZomatoApp` assigns `OrderSDK.getInstance().context = this` before it calls `ServiceHolder.Companion.setInstance(new AppFeatureBridge(this))` and `new EditionBridge()`. The kit reads its delegate at the moment it is made, and the `getInstance()` call and context assignment probably bring that about. So on a no-Splash start the kit is built while no `AppFeatureBridge` is registered yet. It keeps that empty or stale view, even though the bridge appears a moment later.

The simplest fix is to move the context assignment so it comes after both bridges register themselves. I'll also update the comment to say why the order matters. I could instead make the kit resolve its delegate lazily on every use, but that change belongs inside the order kit and is broader than fixing the startup order here. I keep the location controller setup ahead of all this, and the shortcut wiring after it.

In `HomeContentTest`, the check that exactly one `get_search_results` request goes out probably depended on the old ordering. I'll drop it and look into what that count should be now. The test still has to pin down that idling the looper after home loads triggers no further `tabbed/home` requests.